Logging in ListModelBaseImpl and its sibling model classes still goes through the old `Logger3` accessor. The logger accessor has been renamed, and these call sites need to use it so the codebase builds and logs through one consistent entry point. Log levels, tags and messages should stay as they are.

In ListModelBaseImpl, the only place that logs is the branch where no current device is available. It calls `haxe.lang.Runtime.callField` on `Logger3.get()` with `"log"` and an array holding `LogLevel.ERROR`, the tag "ListModelBaseImpl" and "Device is null", and then returns null. The class imports `com.torvatro.core.util.Logger3` for this. The accessor is moving to `LoggerHolder` in the same package. So I am swapping the import and the receiver of that one call. I leave the dynamic `callField` dispatch alone, along with its arguments and the null return, because changing the call style is outside the scope of a rename.

The same swap has to happen in every other file that uses `Logger3`. That includes AnalyticsUtils, DeviceParentalControlSharedPreferenceValue, PartnerBusinessRulesModelImpl, DeviceBindingStatusModelImpl and others. I still need to search the project so no import or call is left behind, since any one left would break the build. A test should check that the device-null path still logs an ERROR with the same tag and message and still returns null.